In the secondary coupon list, a failed page request still advances the page counter, so the next scroll skips that page and its coupons are never shown. Also, a success with no data never notifies the view. Failed pages should be retried and the view always informed.

In the presenter, pagination increments currentPage before calling requestPage, and the comment says outright that the counter moves on when the request is sent, not when it succeeds. When onError fires, the view gets onDataLoaded(null), but currentPage stays advanced. The next load request therefore asks for the following page, and the failed one is lost for good. Separately, the success branch only calls onDataLoaded when its data check passes. When it fails, the view is never told anything, which probably leaves a loading indicator stuck.

I keep the increment-on-send behaviour so the page number used in the request is unchanged. I capture it as requestedPage and, on error, decrement only if currentPage still equals it. That guard means a later request that has already moved the counter is not rolled back by a stale failure. In the success path, when the data check fails, I call onDataLoaded(null), matching the error path. A test should check that after a failure the next call requests the same page. It should also check that a success without data still delivers null to the view.